The payment kit's card tokenisation opt-in flow still depends on the old payments.zomato.network Resource and on API service methods that no longer match the backend. Tapping the opt-in button on the tokenisation bottom sheet should record the user's consent through the current consent endpoint. The loading, success and error states should still reach the alert box as before. Everything should compile against the shared commons Resource type.

OptInClickListener, when the fragment has a view model, reads trackId and cardId from optInData.bottomButton1's click action and adds each to a FormBody only when it is present. It then sets mutableAlertBox to Resource.loading() on the main thread and calls getAlertBoxData, using AlertBoxCallback. The tokenisation package is moving to com.zomato.commons.network.Resource, whose status values are upper case. The API service now exposes saveTokenizationConsent, so this listener has to switch its import and its call. The callback becomes AlertBoxDataCallback, which probably already exists or is coming with the service change, and that still needs a check. bottomButton1 now looks nullable, so I chain with ?. and a missing button simply leaves both ids out of the body.

The rest of the migration goes the same way. TokenisationViewModel uses map extensions and renames its calls to tokenizationBottomsheetOptIn and getTokenizationScreen, and the observers swap their imports. A test should check three things: a null bottomButton1 sends an empty body, Loading maps to AlertBoxState.Empty, and the consent call goes out with the ids that are present.